Robolectric tests leak database state between runs. The database helper singletons for the talking clock and for the alerts library survive past each test's application, so rows left by one test show up in the next one. Every test class should begin with new, empty databases so results do not depend on test order.

Robolectric builds a new application for every test. The helpers com.draririx.talkingclock.db.DbHelper and com.draririx.libs.moboalerts.MoboAlertsDbHelper hold their instance in a static field called "instance", so after the first test they probably keep pointing at a database tied to an old context. That lets data cross from one test to the next. Tests such as ClockScreenTest look up the quick clock with TalkingItemDao.findQuickClock, and leftover rows could give them the wrong result or make them fail only when run in a certain order. I don't want to add a test-only reset method to production code, and MoboAlertsDbHelper sits in a library. So the shared TestSupport class will use reflection to set the static "instance" field to null for both helpers. The next getInstance should then build a fresh helper on the current context, though I still need to check that getInstance really works that way.

If a class can't be found or a field gets renamed, the reset throws a RuntimeException right away instead of quietly carrying state over. Every Robolectric test class that touches the database has to call freshDatabases in its @Before: SpeakTest, TalkingItemsTest, AlarmTest, PeriodsTest, MainScreenTest, OutsideSwitchTest and the new ClockScreenTest. The thing to check is that a test depending on a single quick clock or on set alarm IDs passes no matter what order the tests run in.